The news carousel in NewsActivity shows the wrong caption text. A single title is never displayed, and titles only follow page swipes when there are exactly three of them. After the carousel is rebuilt, it also resumes on a stale page. Captions should always match the current slide for any number of titles, and a rebuilt carousel should start again from its first slide.

Right now the setup path sets tvTitle to titles[0] only when titles.length > 1, so a carousel with one title shows no caption at all. The page-change handler updates tvTitle only when titles.length == 3, so with two, four or more titles the caption freezes on the first one. The rebuild path clears lists and detaches the adapter but leaves currentPage alone. The auto-scroll probably keeps using the old index, which may point past the new page count.

I'll reset currentPage to 0 next to lists.clear(). I'll show titles[0] whenever the array is non-empty. On a page switch I'll set titles[position] whenever position < titles.length, which also guards against a picture count larger than the title count. When there are more pages than titles, the last caption simply stays put. A test should cover one, two and five titles, check that the caption follows each swipe, and check that a rebuild starts at page 0.